The network callbacks in the app are split across several subscriber base classes in different packages. Each has an `onError(String)` overload that sits beside Rx's own `onError(Throwable)`, and each handles failures a little differently. The goal is one shared subscriber with one failure callback, `onFailure(String)`, that every screen overrides, including the font download in the reading settings dialog.

The screen-size helpers should also be used under one set of names. The line-spacing presets must keep working. The button matching the current size stays checked, and each preset still sets its exact size.

Right now `initSettings` converts the stored font size with `ScreenUtils.pxToDpInt` and switches on the result. For example, 16 checks `readSettingJianju2`, and any size outside the presets leaves no button checked. `onViewClicked` does the reverse: it passes `dpToPxInt(8)`, `dpToPxInt(16)`, `dpToPxInt(26)` and `dpToPxInt(10)` to `readController.setFontSize`. The font download callback overrides `onError(String)` and only calls super. Most of the other screens are moving to the shared `ApiSubscriber`, which sends `onNext` to `onSuccess` and errors to `onFailure`. For an `IOException` it passes a network message, otherwise the exception's message, and it always calls `onFinish`. This dialog's override has to become `onFailure(String)` to keep compiling against that base.

For the size helpers I plan to call `pxToDp` and `dpToPx` directly and drop the `*Int` variants. I still need to check that both return an int, or a value `setFontSize` accepts. A switch will not compile on a float, so if `pxToDp` does not return an int, it has to be changed to. I keep the switch as it is rather than adding conversion code here, so the dialog stays in step with the other callers of `ScreenUtils`.

The edge case is the round trip. `pxToDp(dpToPx(n))` must give back exactly 8, 16, 26 and 10 on every density, including fractional ones; otherwise reopening the dialog shows no checked preset. A test should check that round trip for each preset across a few densities. It should also check that an error reaches `onFailure` with the network message when the cause is an `IOException`.